Launch code now has to open the next screen through an ActivityLauncher. Some callers use an instance holding only a Context, and others call statically with an AppCompatActivity. Today only the top-level launchActivity function exists, so these callers have nothing to compile against. That blocks the referrer and launch flows from opening EdgeActivity.

Right now launchActivity is a top-level function taking an AppCompatActivity and a target class. It starts the target with ActivityOptions and then finishes the current activity, so Back does not return to it. Callers are moving to reach it through a class. LaunchCoroutine builds a lazy ActivityLauncher, and ReferrerJob calls ActivityLauncher.launchActivity statically with handler.activity. So I need a class with an instance method and a @JvmStatic companion method. The Java-side code can then call it statically as well.

Both methods just delegate to the top-level function, so the start-and-finish behaviour stays in one place. Inside the class I call the function by its fully qualified name, app.launch.launchActivity, so the member of the same name does not shadow it. The instance variant takes a Context and casts it to AppCompatActivity, which throws ClassCastException for any other Context. I'll leave that as a known limit. A test should check that both entry points start the target and finish the calling activity.